A member who receives a meeting notice can open its detail page, and the teacher can open a sign-in report from it, but the member has no way to sign in from that page. The report therefore only fills in through other routes. When the meeting's sign-in window is open and the member is at the meeting's place, the detail page should offer a "sign in now" action. Using it should record the member's sign-in with the server. Reopening the page afterwards should show that the member has already signed. Without this, the report misses members who actually attended.

The test class covers the teacher side today. A private meeting() helper registers three users and builds the teacher's group. It posts a type 1040 meeting to members …01 and …02 and returns the stored message id. The existing tests open the report and check that members who signed appear on one page and those who did not appear on the other. None of them exercises a member signing in. The detail page probably has no sign-in control yet, or has one that never reaches the server's meeting-sign store. So I am adding the member flow to the detail page and a test that pins it down.

The meeting needs more data before the page can decide whether sign-in is open. It needs a place: a msgJson carrying a mapLocation with a title and a lat/lng point, plus an openSignTime. It also needs a time window in addressDates with a startTime and an endTime. I do not want a second copy of the whole setup. Instead, meeting() becomes a thin call to meeting(String more), which splices extra fields into the message body right after toUsers. The existing tests keep passing "" and post exactly the body they post today.

On the page side, the sign button should read the meeting_sign_now string only when two conditions hold. The current time must fall inside the window, probably opening openSignTime minutes before the start. The device's last known location must also be near the mapLocation point. Clicking it should post a sign for the current member. That sign lands in the server store under "meetingSigns", keyed by meeting id plus "/" plus user id. When the page is opened again and the server already reports a sign for this member, the button should read the signed string instead. Computing that state from server data each time the page opens, rather than flipping the label locally after the click, is what makes the reopen check meaningful. I still need to confirm which fields the detail endpoint returns, so the fragment can tell the signed state apart.

Location is the fragile part in a Robolectric test. The helper openDetail grants both fine and coarse location permissions on the application and enables the network provider. It then simulates a Location at 30.5/114.3, which is exactly the meeting's point, with the current time so it does not look stale. After that it builds a NormalActivity from MeetingDetailFragment.createIntent and settles. On the app side I have to decide what happens without permission, or with no fix yet. The button should then probably not offer sign-in, or should ask for permission, rather than signing the member in unchecked. I also need to handle an ended window and a member outside the distance limit.

For the time window, the test formats dates as "yyyy-MM-dd HH:mm:ss" with Locale.US. The start is five minutes ago and the end is one hour from now, so the meeting is clearly in progress regardless of how openSignTime is interpreted. The app's parser should use the same pattern. Otherwise the window check fails quietly.

The new test, memberSignsInFromTheDetailPage, signs in as member …01 and opens the detail page. It checks that bt_sign shows meeting_sign_now, clicks it and settles. It then asserts that the meetingSigns record exists on the server. Finally it opens a fresh detail page and checks that its button shows the signed string. That covers the full path: the offered state, the server write, and the persisted signed state. The class comment changes to describe both the member's sign-in and the report.